The Cast renderer maps Chromecast player states to UPnP transport states by comparing against bare integers such as 2, 3, 4 and 5. A reader cannot tell which state each number means. The mapping should read in terms of the Cast SDK's named player states, and its behavior should stay exactly the same.

Right now the CastRenderer status handler reads mediaStatus.getPlayerState() and checks it against raw literals. 2 maps to PLAYING, 5 to TRANSITIONING, 4 to "buffering" and 3 to PAUSED_PLAYBACK. Anything else falls through to the STOPPED branch. Nothing is broken, but the numbers are opaque. A reviewer has to look up the SDK to confirm that 5 really is loading and 4 really is buffering, and a typo would go unnoticed.

I'll switch each comparison to the matching MediaStatus constant: PLAYER_STATE_PLAYING, PLAYER_STATE_LOADING, PLAYER_STATE_BUFFERING and PLAYER_STATE_PAUSED. I'm leaving the branch order and the yoda-style comparisons as they are so the change stays purely mechanical. I'm not adding a local enum or a switch, because the SDK already names these values. The file probably needs an import for MediaStatus if it doesn't have one. A test should feed each player state plus an unlisted one, such as idle, and check the resulting transport value, so any accidental change in the mapping shows up.